Three helpers in our string/image utilities misbehave. Thumbnails made from a content URI are sometimes blank or corrupt, because only part of the image is read before decoding. The downscale factor for images larger than 70 px comes out wrong, so some thumbnails are barely reduced or are reduced by odd amounts. The screen-orientation helper returns a raw rotation value instead of a portrait, landscape or square constant whenever the device is rotated. All three should give correct results: complete image data, a power-of-two reduction, and a proper orientation constant at every rotation.

The thumbnail code opens an InputStream from the content resolver, sizes a byte array with is.available(), and calls read once. Neither of those is a length guarantee. available() is only an estimate and is often 0 or a buffer's worth for content-provider streams, and a single read can return fewer bytes than asked. The bytes then go into BitmapFactory twice, first for bounds and then for the decode, so a short buffer yields a null or truncated bitmap. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1. That keeps the existing design of holding the bytes in memory for both passes. I'd rather not reopen the stream for the second pass, because the code already relies on the in-memory copy.

The scale line uses ^ 2, which in Java is XOR, not a power. So ceil(log2(size/70)) XOR 2 gives values like 3 for an exponent of 1 and 0 for an exponent of 2. The intent is plainly 2 raised to that exponent, since inSampleSize works in powers of two. Math.pow(2, …) cast to int does that. Images at most 70 px on both sides still skip scaling, because the > 70 checks stay as they are.

For orientation, the code only computes from the display dimensions when getOrientation() is 0. Otherwise it assigns the rotation (1, 2 or 3) as if it were a Configuration orientation constant. Those numbers collide with ORIENTATION_PORTRAIT, LANDSCAPE and SQUARE and mean something else, so a 90° rotation reports portrait. The width/height comparison already reflects the current rotation, so I'll apply it unconditionally and drop the rotation branch. The unused local orientation read from the configuration also goes.

Tests should cover a mocked stream whose available() returns 0 and that delivers data in small reads: the decoded bounds must match the real image. For the scale, a size of 140 should give 2, 280 should give 4, and 141 should give 4. For orientation, a rotated display with width greater than height should report LANDSCAPE.